Writing the class load or unload event can fail, or produce an inconsistent method list, when another thread is adding methods to the same instrumented class at that moment. Both events should carry a stable snapshot of the class's methods, so that concurrent method definition cannot disturb them.

Today the class load event path and the unload path both call listOfMethods.values().toArray() directly. defineNewMethod can add entries to listOfMethods from another thread while that happens. If listOfMethods is an unsynchronized map, iterating its values during a put can throw ConcurrentModificationException or return a torn array. The comment I'm adding says the list is copied under its lock because defineNewMethod may be adding to it. I still need to confirm that it synchronizes on listOfMethods itself, because that is the monitor I take here.

The fix is to copy the values to an array while holding the listOfMethods monitor, then call writeClassLoadEvent or writeClassUnloadEvent outside the lock. That keeps the writer's I/O out of the critical section, so defineNewMethod is not held up and no other locks nest inside it. Switching to a concurrent map is the other option, but it changes the field's type and every caller. On unload the copy happens even when the event writer is null, which costs little. A test should run defineNewMethod and the load-event write at the same time and assert that no exception occurs and every array holds only InstrumentedMethod entries.